The view binding classes for the merchant shop preview card, and the sibling bindings for the registration success page, interaction approval and terms screens, import NonNull, Nullable and a ViewFinder lookup helper from an unnamed package. They also call that helper under several different method names: findChildView, findViewById, findView and findChildViewById. The bindings should depend on the standard AndroidX annotations and the stock view binding lookup. That keeps them consistent with each other and lets them build against ordinary AndroidX dependencies. Behaviour must stay the same: same lookup order, same missing-id reporting.

In ViewMerchantShopPreviewV5Binding, bind walks the card's children inside a labelled missingId block. It sets id to each resource before looking it up and breaks out on the first null, so the id reported is always the first missing view. The lookup order is address text, all-shop button, then name, open hours, phone and title. The root itself is cast to CardView without any lookup. Every lookup goes through ViewFinder.findChildView, and the annotations come from the unnamed package too.

The problem is the dependency on that unnamed package. The sibling bindings reach it through differently named methods: findViewById in FragmentRegSuccessPageBinding, findView in FragInteractionApprovalBinding, and findChildViewById in the eshop score and TNC bindings. One of them even imports a Nullable2 annotation. Nothing about these generated-style classes needs a bespoke helper. AndroidX view binding already provides ViewBindings.findChildViewById for exactly this purpose, and androidx.annotation provides NonNull and Nullable. So I am swapping the imports to androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBindings. Each lookup becomes ViewBindings.findChildViewById with the same root and id.

I am considering whether to keep a thin ViewFinder wrapper and just rename its methods. That would keep a second, project-local API doing what the library already does, and leave the unnamed imports in place. Pointing straight at ViewBindings is simpler and matches what the rest of the class already uses, since it implements androidx.viewbinding.ViewBinding. In this file I keep the explicit casts, such as (TextView) and (Button). They are harmless with the generic return type, and dropping them would only add noise. The labelled break, the id bookkeeping, the position of the CardView cast, and the odd brace layout all stay as they are.

The edge cases are about equivalence. findChildViewById searches beneath the given root. I need to confirm the old findChildView, findView and findViewById variants did the same rather than also matching the root itself. In this file no lookup targets the root, because the card is cast directly, so that should not matter here. A null result must still trigger the break. The FragInteractionTncBinding change also has to replace @Nullable2 on the inflate parent with the real @Nullable. Beyond the files I am touching, the unnamed package probably becomes unused. The build probably needs the androidx.viewbinding and androidx.annotation artifacts on the classpath, and I still need to check that. Any other binding still importing from the unnamed package needs the same treatment.

A test should inflate the shop preview layout and assert that all seven fields are populated, with the root field being the CardView itself. It should then remove one child, say the phone text, and confirm bind throws with that view's resource name. It should also remove two children and check that the earlier one in the order is the one reported, which pins the first-missing behaviour.